On the factory manager screen, tapping the shop address opens a sheet for choosing a map app, and each sheet starts its own location client. Closing the sheet does not stop that client, so the location service stays bound after the user leaves. The client should be let go when the sheet closes. Choosing an installed map app should still open a route to the shop's coordinates. When the user's position is not known yet, the map app should work out where the user is.

NavigataionDialog builds an ActionSheetDialog and starts mLocationClient to get the user's position, but nothing calls mLocationClient.onDestroy() when the sheet goes away. Every time the address is tapped, another bound service connection is left behind. The simplest fix is a dismiss listener on the sheet that destroys the client. I prefer that to tearing the client down in each item-click branch because dismiss covers every exit: a tap outside, the back key, and a chosen item. The intent-building branch for the map app probably needs a look too. If no fix has arrived yet, it should leave the start point out rather than send an empty or zero origin.

In FactoryManagerActivityTest, after the existing address sheets are opened and closed, I want to wait until there are no bound service connections and the number of unbound connections equals names.length. Then I install a fake com.autonavi.minimap package, tap the address, and pick item 1. The route intent should carry dlat 32.05 and dlon 118.79, with no slat.